The purchase screen never shows a real price. Its message stays at the placeholder pairing of "once" with "...", even after the store has returned the product's details. We want the message to reflect the product: "once" plus the formatted price for a one-time purchase, or the billing period in plain words (week, month, year) plus the recurring price for a subscription, ignoring any trial or intro phase. This view model should also use the standard AndroidX ViewModel, Compose state and coroutine flow types, in line with the other view models in this package.

Right now PurchaseViewModel extends a base class named i0_2, which is unclear. It keeps its state in ObservableState and SheetStateHolder values built through Updater, and exposes the message as a ReadOnlyStateFlow that wraps messageState. That message starts as ("once", "..."), and nothing in this class ever changes it. The screen therefore always shows the placeholder. The purchase launch also goes through Icons.createParams(context), which is an odd place for purchase setup to live.

The missing piece is a way to turn the store's ProductDetails into the message pair. I'll add a public method that takes the details and writes to messageState. If getOneTimePurchaseOfferDetails() is non-null, the message becomes ("once", formatted price) and the method returns. Otherwise I read the first subscription offer's pricing phases and take the last phase, because that is the recurring price after any free trial or intro price. Its ISO period maps P1W to "week", P1M to "month" and P1Y to "year". Any other period string passes through unchanged, so the text is raw but still shows up. A null argument returns early, which leaves the current message alone.

Edge cases I need to keep in mind: the subscription branch calls get(0) on getSubscriptionOfferDetails() and reads the last element of the phase list. A subscription product with no offers, or an offer with no phases, would throw here. I should check whether the billing layer can ever hand over such a product, and guard against it if so. Multi-period values like P3M or P6M will show their ISO form. That may be acceptable for now, but I should flag it.

At the same time I'm moving this class onto the types its sibling view models are moving to. It will extend androidx.lifecycle.ViewModel. purchaseType becomes a Compose MutableState created with SnapshotStateKt.mutableStateOf(NudgeType.ONE_TIME, structuralEqualityPolicy()). purchaseTypeLazy becomes a State from derivedStateOf, still using LazyValueProvider(this, 6). messageState becomes a kotlinx MutableStateFlow, and message is its read-only view through FlowKt.asStateFlow. Pair and Intrinsics come from the Kotlin stdlib. I'm choosing the standard types over keeping the wrappers so that this class matches AccessibilityViewModel, PaywallViewModel and the rest, and so that Compose and the billing client types can be used directly.

For launching, startPurchase will call launchSubscriptionPurchase or launchPurchase on ViewModelState, casting context to Activity, instead of building params through Icons. I still need to confirm that ViewModelState exposes those two methods with an Activity parameter. If a non-Activity context slips through, the cast throws inside the existing try, so the user gets the support toast instead of a crash. Outside this file, whatever receives product details from the billing flow has to call the new method. Any readers of the old ReadOnlyStateFlow or ObservableState types need to compile against StateFlow and MutableState.

A test should pin down four things. One-time details give ("once", that price). Subscription details with a trial phase followed by a P1M phase give ("month", the recurring price), not the trial price. An unmapped period such as P3M is passed through as is. Passing null leaves the initial ("once", "...") in place. It is also worth asserting that purchaseType still starts as NudgeType.ONE_TIME after the state type changes.